The image-loading code in StoreAdapter and the other list adapters chains Glide calls through cryptic one-letter methods such as e, A and E. Nobody can tell what these calls do. The adapters should use Glide's named request methods so the image loads can be read and maintained, with the same behaviour as today.

Right now StoreAdapter builds one a0.d_2 options object in its constructor and calls e(o_2.d) on it. Every bind then runs load(item.image).A(options).E(iconView). From context, e sets the disk cache strategy, A applies the shared options and E targets the ImageView. In the other adapters, b() and l(w, h) are wrapped in RequestBuilder casts and correspond to centerCrop() and override(w, h). I am renaming these to diskCacheStrategy, apply and into, which are Glide's public names. I am not restructuring anything. The options object stays built once and reused, and the per-bind listener is untouched. The o_2.d constant and the a0.d_2 type keep their unclear names for now.

This only works if the target Glide types expose those named methods. That is probably true, but I still need to check it. The same rename has to be applied to every adapter, including the ones not yet edited, or the build will break. There is no new behaviour to test. I should confirm it compiles and that icons still load into iconView with the same caching.